The header row of the salary structure screen sets its three text colors with a raw hex literal. A comment is needed just to explain that the number means opaque white. The code should say "white" directly, so the intent is clear at a glance and the displayed color stays the same.

In SalaryStructureFragment, the header row sets the labels "Fixed allowances", "Amount" and "Annual Amt" to white. Each call passes the literal 0xFFFFFFFF to setTextColor. A comment above the first call explains that this means fully opaque white, which shows the literal does not explain itself. I'll swap each literal for the framework constant Color.WHITE and add the android.graphics.Color import. The constant names the intent and has the same ARGB value, so the rendered color does not change. With that, the explanatory comment is no longer needed, so it goes. Pulling the color from a resource or theme attribute would need a resources lookup and a new color entry. That goes beyond a readability fix, so I'm not doing it here.

I'll leave the rest of the header setup alone, including the pixel padding and its comment. There is nothing to test beyond checking that the header text still shows in white.